On the portal item list screen, tapping the "load more" footer (or retrying from the "no data" text while items are already listed) can crash or glitch the list. The background loader writes new items straight into the list the adapter is drawing from, so the list view can see its data change before it is told. Loading more should only ever change the shown list on the main thread, right before the adapter is notified. A retry should never alter the list that is currently on screen. The other portal list screens should behave the same way.

Right now the load-more thread parses each JSON item and calls PiList.add(pi) directly. It then saves the last id from PiList and sends an empty message 4. The handler for 4 only hides the footer progress, resets the footer text and calls pa.notifyDataSetChanged(). So between the worker's first add and that notify, the adapter's backing list has changed on another thread. ListView can notice the count mismatch and throw, or draw a half-filled list. The first-load thread has a similar problem. A retry from the message text can run while PiList is already shown, and that thread fills the same list object.

I don't want locking here, because the adapter reads on the main thread regardless. Instead, the worker builds its page in a fresh ArrayList and hands it over with mHandler.obtainMessage(4, more). Case 4 then does PiList.addAll on the main thread and notifies right after. For the first-page path, the worker assigns a new ArrayList to PiList before filling it. The shown adapter keeps the old list until message 0 shows the new one, which is probably where the adapter is rebuilt. I should confirm that message 0 reads the field again rather than reusing the old adapter. The class comment should also say that message 4 carries its page in msg.obj.

There are a few edge cases. An empty page must not save a lastid, so the save is now guarded by more.isEmpty() rather than PiList, which also keeps the saved id tied to the page just fetched. An empty page still sends message 4 so the footer resets, and addAll of nothing is harmless. The cast of msg.obj is unchecked but only this thread sends 4. The same pattern exists in the other list screens, each with its own handler and loader. ZSListFragment in particular clears and adds in its worker, so those need the same treatment.

A test should tap load more while the list is scrolled and populated, and see no exception and the items appended in order. It should return an empty page and check that lastid is unchanged. It should also retry during a shown list and check that the visible items don't change until message 0.